Several of our ButterKnife view-binding classes, including the one for the silo position search screen, call helpers that are not part of the ButterKnife API we build against: a click listener class with a different name, and short, unclear `Utils` methods named `a` and `c`. As a result these screens probably do not compile or bind. They should use the library's real public helpers, so that views are looked up, type-checked and wired to `onViewClicked` as intended. Each screen must keep the same fields, the same click handling and the same error messages.

This binding class finds each view in `source` by id and assigns it to a field on `target`. For the back, scan (`iv_saoma`) and clean buttons it calls `Utils.findRequiredView` with a message that names both the field and `onViewClicked`. It then casts the view with `Utils.a`, keeps it in `viewBackBtn`, `viewIvSaoma` or `viewIvClean` for unbind, and attaches a `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The views that have a field but no click method, namely `ivScan`, `searchEdit`, `tvInputSize` and `recyclerview`, go through `Utils.c`.

The problem is that `Utils.a`, `Utils.c` and `butterknife.internal.DebouncingClickListener` probably do not match the ButterKnife runtime on the classpath, so the build breaks here. Going by the arguments, `a` behaves like a cast of an already-found view to its declared type, and `c` behaves like a required lookup that also checks the type. ButterKnife's own names for these are `Utils.castView` and `Utils.findRequiredViewAsType`, and its debouncing base class is `DebouncingOnClickListener`, which has the same abstract `doClick(View)`.

I will map each call to its library counterpart one for one and leave everything else as it is. Another option is to add a small local `Utils` shim that supplies `a` and `c`. That would hide the mismatch, and every binding class would then depend on helpers the library never promised. The argument lists are identical, so a direct rename keeps each id, field message and target type untouched. The import changes to `DebouncingOnClickListener`. The anonymous listeners keep their `doClick` override, and it still forwards `clickedView`, so `onViewClicked` can still tell the three buttons apart by the view it receives.

A few points need care. `castView` must receive the view that `findRequiredView` just returned. It must not do a second lookup, because the same instance also has to get the listener and be stored for unbind. A view that is missing or has the wrong type must still fail at bind time, which `findRequiredView` followed by `castView`, and `findRequiredViewAsType`, both provide. The same pattern shows up in other `_ViewBinding` classes, such as the part-maintain edit vehicle, sale form search and online order city end select screens. There, `statusBarView` stays a plain `findRequiredView`. All of these need the same renames, and I will search the project for any remaining `Utils.a`, `Utils.c` or `DebouncingClickListener` references.

A test should bind this activity against its layout and check that every field is non-null and has the expected type. It should also check that a click on each of the three buttons reaches `onViewClicked` with that button, and that a layout missing one of these ids throws with the field message.